The networking setup cannot be pointed at any server except the one fixed in code. Running against a staging or local mock server means editing the source and rebuilding. I want to choose the server at launch with the `gpslogger.api.url` system property, and fall back to the current production URL when it is unset.

The same setup also calls Gson, OkHttp, Retrofit and RxJava through short, unclear names instead of their published methods. That makes it hard to read and to build against the standard libraries. It should use the libraries' real APIs, with no change in behaviour.

Today `getGson()` builds a single Gson that only serializes exposed fields. It registers the Date deserializer and serializer and a Double adapter. The Double adapter turns a JSON null, or text that `Double.valueOf` rejects, into a null Double. `initApiService()` builds an OkHttp client with a BASIC logging interceptor that writes to logcat, 20-second connect, read and write timeouts, and an interceptor that passes each request through unchanged. Retrofit gets a call adapter, the Gson converter, that client, and `API_BASE_URL` as the base URL. That constant is the only place the server address comes from, which is why switching servers needs a code edit.

The other problem is the library calls. They go through names like `h_2.d()`, `i()`, `k(...)`, `f0()`, `R0(...)`, `json.m().n()` and `json.q()`, which tell a reader nothing. I will write them as the standard calls: `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter`, `create`, `peek`/`nextNull`/`nextString`, `nullValue`, `setLevel`, `newBuilder`, the three timeout setters, `addInterceptor`, `build`, `RxJava2CallAdapterFactory.create()`, `client`, `getAsJsonPrimitive().getAsLong()` and `getAsString()`. I take the mapping from how each call is used and from the comments beside it. The timeouts and log level are literal values, so they carry over directly. For the Gson builder and the call adapter, I should check with a quick round trip that exposed-only serialization and RxJava2 `Single` return types still behave as before.

For the server choice, I'll read `System.getProperty` with a new public constant naming the property, and keep `API_BASE_URL` as the default. I could add a constructor argument or a build-flavor field instead. A constructor argument means changing every caller of this class. A flavor means a rebuild per server, which is the pain I'm removing. A system property leaves existing callers alone and can be set from a test JVM or a debug launch. Exposing the name as a constant lets tests refer to it rather than repeat the string.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so a bad property value will fail when the service is built, not on the first request. That is loud enough, and I won't add trimming. An empty property is not null, so `getProperty` returns it and Retrofit rejects it too. The property is read only when `initApiService()` runs. Since the service is probably built once and cached, changing the property afterwards has no effect. Tests have to set it before the first call, or reset the cached instance.

This only works if the rest of the data layer uses the same types. `ApiService` needs the standard Retrofit annotations (`@GET`, `@POST`, `@Headers`, `@Query`, `@Body`) and should return `io.reactivex.Single`. `Api` should apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `UserDao` should return `Single` and wrap its write queries in `Completable.fromAction`. Other callers that subscribe to these streams still need a look to confirm they compile against the RxJava2 types. The Gradle file probably needs the RxJava2 call adapter dependency declared.

Tests should check three things.
- Server choice: with the property unset, requests go to the default base URL; with it set to a mock server's URL ending in a slash, requests arrive there.
- Gson Double handling: a JSON null and a string like "n/a" both deserialize to a null Double, and a null Double serializes as JSON null.
- Gson Date handling: a numeric epoch-seconds value becomes the matching millisecond Date, and a "yyyy-MM-dd HH:mm:ss" string falls back to the formatter.